The IDP view has several small defects. When online help is loaded locally, the URL stream is never closed. Clicking a folder tree node with a FolderOne or FolderTwo index of 10 or more selects the wrong element, because only the first digit is read. When the history is updated, the current lead selection and the flag passed to addToHistory follow the opposite of what checkAddToHistory reports. The daylight-saving flag in getTimeDate is true all year for any zone that observes DST. Each should behave correctly: the stream closed, full indexes read, history following the check, and DST reflecting the present moment.

There are four separate faults in this view. I want to fix them together because each is small and local. First, the local online-help branch. InputStream `in` is declared inside the try, opened with `htmlUrl.openStream()`, and read one byte at a time into a buffer. Nothing closes it on success or on failure. The catch only reports IMessageFloorPlan.ONLINE__HELP__LOCAL with the URL. I will move the declaration above the try and add a finally block that closes the stream when it is non-null. A failing close must not replace the user-facing message or an earlier exception, so I catch IOException there and only trace it with logger.traceThrowableT at Severity.DEBUG. That needs an IOException import.

Second, the tree-node handler. It takes `nodeElement` from the event, finds "FolderOne." and skips 10 characters, then does `substring(nodeIndex, nodeIndex + 1)`. The comment already admits the index must be a single digit. An element like "FolderOne.12" therefore yields 1, and the wrong lead selection is set. FolderTwo has the same bug. I could search for the next '.' or the end of the string, but I don't know what follows the index in every element path. Reading the run of digits from the start position is more robust. I'll add a small static helper that advances while Character.isDigit holds and parses that slice. Both call sites use it, and the comments should now describe a multi-digit read.

One edge case: if the start position holds no digit, the helper parses an empty string and throws NumberFormatException. The old code would also throw there, whatever character happened to be present, so the failure mode doesn't get worse. If "FolderOne." is missing, indexOf returns -1 and the start becomes 9. That is as odd as before, and I'm not changing that contract.

Third, the history logic. hIndex is taken from `nodeHistoryElements().getLeadSelection()` only when `add` is true. Both addToHistory calls, the BW branch and the PA branch, pass a hard-coded `true` in the ninth argument. That reads backwards. When checkAddToHistory says to add, the entry probably belongs at the end, so the current lead selection is irrelevant. When it says not to add, the existing position is what matters. I'll take the lead selection under `!add` and pass `!add` through in both calls, so the flag and the index stay consistent. I haven't confirmed exactly what that ninth parameter means inside the floor plan controller's addToHistory. I should read it before finishing to be sure `!add` matches its semantics.

Fourth, getTimeDate. `tz.getDSTSavings() != 0` is a property of the zone, not of the date, so the flag is true even in winter. The right question is whether DST applies now. `tz.inDaylightTime(new Date())` answers it, which needs a java.util.Date import. The method separately reads System.currentTimeMillis for the timestamp, so the two instants differ by microseconds. Near a transition boundary that is negligible, though I could reuse one instant if I want strict consistency.

Tests should check several things. The index parser should return multi-digit values such as 12 from "FolderOne.12", stop at a following non-digit, and handle the index at the end of the string. The help stream should be closed on both the success and the exception path. A zone observing DST should report false for a winter instant and true for a summer one. For history, a check that the lead-selection index and flag are passed only when nothing is added would pin the inverted condition down.